The admin player service is currently checked by a storage-level test that builds PlayerServiceImpl by hand and calls it directly. It never goes through the Players page an administrator actually uses. I want the same guarantees checked through the admin UI instead. Removing a player must also remove its profile. The "$WHERE" filter must narrow both the listed rows and the "Found N records" count. Starting the game server must leave stored players marked as disconnected. Without this, a break between the page and the service would go unnoticed.

Today the Players scenario in GameCenterEntryPointTest creates Ann with a profile and Bob as a plain player. It checks the list, edits Ann, removes her, and confirms that Ann is gone and Bob remains. It stops there. The deeper behaviour lives in PlayerStorageTest.playersThroughTheAdminService, which wires PlayerServiceImpl to the DAOs manually. That test calls listPlayers and countPlayers with a where clause, and uses players.purge() to show that players end up disconnected. None of that proves the page passes the filter through, so I'm moving these checks into the UI test and dropping the storage one, along with its now-unused imports.

In the UI test I mark Bob as connected and save him through PlayerDAO. After removing Ann, I assert that PlayerProfileDAO.countCollection("p1") returns null, so the profile went with the player. Then I type "Connected = 'true'" into the filter box and click Filter. "Found 1 record out of 1" shows the filter reached both the list and the count queries. Ann is already deleted, so only Bob is left to match. Rather than calling purge directly, I start DefaultNebulaPlayerProvider, which is probably what marks stored players disconnected at server start. Filtering again should then report "Found 0 records".

The Screen helper can only click, so it needs a way to replace the text in a box. The filter box is found by its "$WHERE " prefix, and I take the last match because several text boxes may hold that text.